When a patient ID lookup finds no patient, the case intake profile should leave the sex on "Select" (genderId 0) instead of picking a default. An age typed into the age field should be saved to the profile as soon as the field loses focus. Both need test coverage so they stay that way.

The case intake tests already cover a found patient, where sap_id ends up in patient_info. They do not cover a lookup that misses, and they do not cover how the age field commits its value. I want one test that pins down both. It opens a case, enters an unknown ID (99999999) with a done action, and asserts that the gender spinner text is "Select" and that profile().genderId is 0. That catches any fallback that quietly fills in a sex. It then focuses the age field, sets "70", moves focus to the name field, settles, and expects profile().age to be 70.

I move focus away instead of firing an IME done action on purpose. The point is that leaving the field is enough to save the age. Whether the screen code already behaves this way still needs checking. If it doesn't, the fix goes there, and this test defines the behaviour the fix must produce.